In the banquet-plan detail screen, the private methods behind the approver's signature panel have names like registerSecondListener, registerFirstListener and registerSecondListenerAgree. These names say nothing about what the methods do, and the reject and approve handlers are hard to tell apart. The same meaningless names show up in the other YanXi screens. The methods should be renamed after what they actually do, with no change in behaviour, so that someone reading the approval flow can follow it without opening each method.

In the detail activity, the isShenPi branch calls registerSecondListener. That method inflates qianzi_content_layout with attachToRoot false and adds it to the layout explicitly at the end. It also wires the signature, reject and approve buttons. The reject button calls registerFirstListener, which checks for an opinion and a drawn signature before posting. The approve button calls registerSecondListenerAgree, which runs the same checks and posts to the pass endpoint with the same arguments. None of these names describes the work. "registerSecondListener" also hides the fact that the method builds and attaches a view. It does more than attach listeners.

I'll rename them addQianZiPanel, submitRejection and submitApproval. The names follow the existing qianZiHolder and qianZiLayout terminology and say which button leads where. I considered merging the two submit paths, since they share their validation. That would be a behaviour refactor, though, and this pass is meant to be renames only, so the bodies stay untouched. The methods are private, so only call sites inside this class need updating. The neighbouring YanXi activities reuse the same generic names for unrelated work, such as image adapters, the features read, unread counts and product rows. They get their own descriptive names in the same sweep, along with any comments that mention the old names, like the one in the add screen that refers to initAll.

Nothing functional should move. A test only needs to confirm that the approver view still shows the panel when isShenPi is true, and that reject and approve still refuse an empty opinion with the existing tip dialog.